A chat deep link that carries an empty guideId, such as gb://chat/?user=701&guideId=, should still open the conversation with that user. The chat tests have no coverage for this case, so we can't tell whether the link opens Max Reef's conversation or mishandles the blank guide parameter. I want a test that pins this behaviour down.

The chat tests already open deep links with the open helper, wait for visible text using waitUntil, and sign in through signIn. No test yet covers a link where the guideId parameter is present but has no value. That is a plausible real input, since a sharer can build the link with a blank guide. The parsing code probably treats an empty string differently from a missing key, for example by trying to load a guide for "" or by failing to parse it as a number. Whether the current handling is correct still needs a look. Either way, the behaviour should be fixed in a test.

I add one test. It signs in as ada@example.com, opens gb://chat/?user=701&guideId= expecting a ConversationActivity, and waits until Max Reef, user 701, shows in the visible text. Then it asserts that, using the visible text as the failure message so a failure is easy to diagnose. Checking only the user's name is deliberate: the point is that an empty guide falls back to the plain user conversation rather than blocking it. No other file needs to change for this test.